StartActivity keeps a static reference to itself that stays alive after the activity is destroyed, until a later instance replaces it. The finished activity and its views therefore stay in memory. The reference should be released as soon as the activity is destroyed.

In onCreate, StartActivity assigns itself to the static field mStartActivity. The comment there says the reference lasts until the next instance replaces it. onDestroy removes the startAnimRun callback and drops startAnimHandler, but it never clears the static field. The destroyed activity, and its whole view hierarchy, therefore stays reachable from a class-level field for as long as the process runs or until StartActivity is created again. Because this screen is probably shown only once, that replacement may never happen.

The simplest fix that keeps current behaviour is to null mStartActivity in onDestroy and correct the comment to say the reference lasts until destruction. I'm keeping the static field rather than switching to a weak reference because other code may read mStartActivity directly. Those readers still need checking, because any that run after destruction will now see null and must cope with it. A test should destroy the activity and assert that mStartActivity is null afterwards.